The main grid screen does not compile. Its logo loading calls image-loading and pager methods by short, unclear names (m, X, d) that the real libraries do not offer. The discipline tile also still launches DisciplineActivity and DisciplineActivity_teacher, but discipline viewing is handled by ViewDisciplineAct and ViewDisciplineAct_teacher. The wanted outcome: the screen builds against Glide's normal API and the standard pager adapter, and logos still load with their placeholder images. The banner carousel should still wrap around without running past its last page, and the discipline tile should open the correct view screen for teachers and for everyone else.

Right now GridActivity builds every school or student logo request through Glide.with(GridActivity.this).m(), sets the default image with X(...), and then loads into a BitmapImageViewTarget. The banner timer compares bannerIndex against bannerAdapter.d(). None of these names belongs to Glide's public API or to PagerAdapter, so the class cannot compile against the libraries the project declares. Judging by how each one is used, m() is the request that yields a Bitmap, X(...) sets a drawable placeholder, and d() is the page count. The real methods are asBitmap(), placeholder(...) and getCount(). DigitalContentAdapter2 is being moved onto exactly these Glide names, so using the same vocabulary here keeps the two consistent.

There are several copies of the logo block: two inside the profile response handler (one for userTypes other than "1" and "3", and one for the school_name branch), one in the school-management setup, one for userType "1", and two more further down. I will rename each one in place instead of pulling them into a shared helper. The blocks differ in placeholder drawable (duser or default_img2) and in where the URL comes from. A helper would widen the change beyond getting the screen to build. The raw (RequestBuilder) cast around placeholder(...) is redundant once placeholder returns a typed builder, but it is harmless, so I'm leaving it alone to keep the edit narrow. The setResource overrides in the anonymous BitmapImageViewTarget subclasses already use the real name and need no change.

The banner check needs care with the exact condition. The comment describes the index reaching the page count after the last page is shown, and the reset to 0 happening before setCurrentItem(bannerIndex++, true), so the pager is never asked for a page past the end. That logic relies on comparing with the true page count using ==. getCount() on the banner adapter is the correct replacement, and I'm keeping the equality test and the order of reset and move exactly as they are. The adapter behind bannerAdapter probably returns the size of its URL list from getCount(); that still needs a check where it is constructed. With an empty list, the index would reset to 0 and the pager would be moved to item 0 of nothing. That is worth noting but is not something this change alters.

The discipline tile picks its target by userType: "2" opens the teacher screen, and anything else opens the general one. The intended destinations are ViewDisciplineAct_teacher and ViewDisciplineAct. The back handlers in those two activities are also being pointed away from the DisciplineActivity classes, which suggests those classes are probably no longer meant to be used. It is still worth searching the project for other references to DisciplineActivity and DisciplineActivity_teacher. The back handlers now start a fresh instance of the same activity, which looks odd, but that belongs to those files.

Other files need matching work. DigitalContentAdapter2 gets the same Glide renames. ViewDisciplineAct needs its action bar calls and its endpoint constant brought onto real names. The new banner and school-list adapters must exist for GridActivity to resolve them. The manifest should still declare both ViewDiscipline activities.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. Tapping the discipline tile as userType "2" starts ViewDisciplineAct_teacher, and any other type starts ViewDisciplineAct. Logo views show duser or default_img2 while loading. The banner cycles through its pages, goes back to page 0 after the last one, and never calls setCurrentItem with an index equal to getCount().